The camera path editor has no way to change a sequence's key frames. It cannot add the frames the user creates, look up an entry by the order value in its table's first column, or take a frame out. The editor needs these operations on a sequence so the path can actually be edited.

Today Callback holds a `keyframes` collection. The only lookup shown near the end of the class returns null when nothing matches. Nothing lets the editor's table or dialog grow, search or shrink that collection. CameraPathDialog and its table listener need three small operations, mirroring how SequenceEditDialog uses Project.addItems, findTaskBar and removeTaskBar. The first is `addKeyframes`, which appends a list of any Keyframe2 subtype after the existing frames. The second is `find(String order)`, which returns the Context2 entry whose getOrder matches. The third is `remove(Keyframe2)`.

I keep these as thin wrappers over the list instead of exposing it, so the sequence stays in charge of its own frames. In `find`, I skip frames that are not Context2 and treat a null order as "not found". That way a blank table cell gives null instead of an exception. A test should check three things. Adding keeps order and appends at the end. `find` returns the matching entry, and returns null for an unknown or null order. Removing an absent frame leaves the list unchanged. Settings3.updateSequence probably has to be called afterwards so the views redraw.